The AI review service has accumulated small bits of noise: a one-use local variable in config reloading, a temporary in cache-key building that is returned straight away, and a `return` that has no effect at the end of the config-loading block. We want that tidied up for readability, with behaviour, loading order and cache keys staying exactly the same.

In the config-loading path, when `configFile(client)` is non-null and exists, `loadFromFile(file)` runs and then `return;`. That `return` is the last statement before the if block and the method close, so it does nothing. `reloadFromConfig` stores `configFileCandidates(client)` in `candidates` only to loop over it. `buildCacheKey` builds the string into `base` and returns it on the next line. None of these names add meaning, so I inline them and drop the `return`. The same kind of cleanup is going into the punish-history loader, the rules catalog screen and `AutoMuteManager`, so this keeps the pass consistent.

Nothing here should change runtime behaviour. `configFileCandidates` is still called once, before the loop. The per-file `Files.exists` check, `loadFromFile` and the `isApiKeyBlank` test after each load keep their order. The cache key stays exactly the same string, so cached decisions keep matching, and null and empty nick, message and rule inputs still map to the same key. A test should pin `buildCacheKey` output for sample inputs, including null versus empty and a chat context that enters only as its hash. It should also confirm that an existing config file is still loaded.